After the recent renaming across the activities, the spin wheel's completion handler no longer matches SpinActivity. It still uses the old coin-crediting helper and the old spins-left text field, so it needs to point at the current names. Otherwise finishing a spin cannot credit coins or refresh the counter.

When the wheel stops, SpinWheelListener computes the coins, forcing a zero result up to 1. It credits them through SpinActivity.creditCoins with the "Spin" label. Next it reads "spin_left" from prefs, decrements spinsLeft and commits the new value. Finally it writes the count into activity.spinLeftText. SpinActivity now probably exposes addCoins and a txt_spin_left field instead. The sibling ScratchRevealListener makes the same move to ScratchActivity.addCoins and txtScratchLeft, and SpinAdListener moves to showNativeBannerAd. So this listener has to follow SpinActivity's names rather than keep the old ones alive through aliases.

Only the two references change. The arguments stay the same: the "Spin" label, the coins and the trailing 0. The prefs read, the decrement, the commit and the setText string are also untouched. The empty-default parseInt on "spin_left" stays as it is. A test should check that a finished spin calls addCoins with at least 1 coin, lowers the stored "spin_left" by one and shows the new value in txt_spin_left.